The device feature collectors do not share one contract. The Wi-Fi collector returns a `WifiInfo2` group from `collect()`, the notification collector exposes only `collectDeviceFeatures()`, and the settings collector returns a `DeviceFeatures2` type. Callers cannot treat them uniformly, and names such as `WifiInfo2` and `wifiIsWifiHotspotEnabled` are confusing. Each collector should produce its group of `DeviceFeatureSnapshot` through the same entry point, with consistent group and field names. Failures should keep being logged or ignored as they are today.

Right now `WifiFeatureCollector` extends `BaseCollector` and overrides `collect()` to return `DeviceFeatureSnapshot.WifiInfo2`. It reads every feature separately, and each one falls back to null on error. Its `report` helper skips logging when `e.getSelfAndAncestors()` contains an instance of one of the `ignoredExceptions`. The notification collector does the same check through `CauseChain.of(e)`. So there are two ways of walking the cause chain and two differently shaped bases.

I want a single generic base, `FeatureCollector<T>`, whose one abstract method is `collectFeatures(): T`. It also holds the ignored exception types, a `causeChain` helper that adds each throwable once and stops on a cycle, and `invokeMethod`. A generic base gives each collector a typed result without casts. A shared `collect()` returning `Any` would not do that.

For this file, the superclass becomes `FeatureCollector<DeviceFeatureSnapshot.WifiFeatures>` and the override becomes `collectFeatures`. The result type and its constructor use `WifiFeatures`, and `wifiIsWifiHotspotEnabled` becomes `hotspotEnabled`. The local `report` switches to `causeChain(e)`. The hotspot value still counts as true only when `getWifiApState` returns 13. It is still null when the manager is missing or the reflective call fails.

The other collectors also need to change. The notification collector delegates `collectFeatures` to `collectDeviceFeatures`, and `DeviceFeatureCollector2` delegates to `collectDeviceSettings` and picks up its renamed fields. Callers of `collect()` and the old names elsewhere probably need updating too. Tests should pin two things. A cause chain that loops must end. An ignored type wrapped as a cause must suppress logging while still giving a null feature.